ActivityManagerService is cluttered with dead code. It has a bare SystemClock.uptimeMillis() call and a bare Process.myPid() call whose results are never used. It reads receiver list sizes, pids and intents into locals that nothing reads. It builds a StringBuilder dump of removed receiver filters and then throws it away. It has empty if and else bodies around binder removal and pending receivers. This noise hides what the service really does, raises IDE warnings and slows review. The dead code should go, and every observable behaviour should stay exactly as it is now.

Reading through ActivityManagerService, I see a number of statements with no effect. In process attach, SystemClock.uptimeMillis() is called and its value dropped. In the killHost branch, Process.myPid() is called once alone before the real Process.killProcess(Process.myPid()). The static receiver scan computes receiverInfos.size() into a local inside an if block. That block is followed at once by a second receiverInfos != null check that does the real work. The unregister path removes the filter list from r.receiverFilters and formats every filter with IntentUtils.dumpFilter into a StringBuilder. That dump is never logged or returned.

In the binder cleanup code, `if (r.binders.remove(token)) { int pid = r.slot; }` and its stub counterpart only assign a local. The attach loop declares `int pid = r.slot` and never uses it. The pending-receiver finish path and the timeout handler both copy record.pid and record.intent into unused locals. The finish path also has an else branch that does nothing but copy result.token into a local.

The fix is to delete these, not to wire them into logging. The code seems to hint that someone meant to log the filter dump or the pid. Adding Log calls now would change output and is a separate decision. Where a call's side effect matters, I keep the call. r.receiverFilters.remove(receiver), r.binders.remove(token) and stub.binders.remove(token) must still run; only their unused return values and the empty branches go. The uptimeMillis and myPid calls have no side effect the rest of the method depends on, so dropping them is fine. With uptimeMillis gone, the SystemClock import becomes unused, so I remove it too. Process stays imported for killProcess and myPid. IntentUtils may still be used elsewhere in the file; I'll check before touching that import.

Edge cases: the stub loop still checks stub.binders.size() == 0 after removal. It removes the entry with stubRecords.removeAt(i) and steps i back with i--, so iteration order is unchanged. In the pending-receiver paths, getPendingResult().finish() still runs only when a record was found. handler.removeMessages(0, result.token) still runs either way. Filter removal still happens inside the synchronized (r.receiverFilters) block. The same cleanup applies in ActivityStackManager: redundant casts, raw ArrayList types and unused locals such as the flag masks and iBinder. I'm handling that alongside for consistency.

No new behaviour needs testing. Existing tests should still show a few things. Unregistering a receiver removes its filters from the process record. Binder death clears the token from process and stub records and drops stubs that end up empty. Finishing a pending receiver, or letting it time out, still finishes the PendingResult exactly once. killHost still kills the host process. A compile with warnings on should show fewer unused-variable reports.